The export-cursor lookup by sink id can only run through its suspending entry point, which opens its own read on the database. Code that already holds a Room connection cannot use it. An example is a query lambda Room hands a connection to, such as the settings lookup by text key. It is wanted because otherwise every such caller has to copy the SQL and the row mapping.

Today `get(sinkId)` calls `performSuspending(database, true, false)` and, inside the lambda, prepares "SELECT * FROM export_cursor WHERE sinkId = ?". It binds the sink id, resolves the `sinkId` and `lastReadingId` column indexes, and builds an `ExportCursor` from the first row, or returns null when `step()` finds none. The query and the mapping exist only inside that lambda. So a caller that Room gives a `SQLiteConnection` directly, such as a `(SQLiteConnection) -> result` query body, has no way to reuse them.

I will move the body into a plain, non-suspending function that takes a `SQLiteConnection` and the sink id. `get` then becomes a one-line `performSuspending` call that delegates to it, and the file needs the `SQLiteConnection` import. I prefer this to having the caller call `get` and block, or nest another read, because the caller is already inside Room's connection handling. Making `get` itself take a connection would break the existing suspending callers, such as the exporter. `get` keeps its signature and behaviour. The statement is still closed by `use`, and a missing row still gives null. A test should check that `get` and the new function return the same cursor for a stored sink, and null for an unknown one, when the new function runs on a connection the test holds.